Every generated view binding constructor casts its BindingComponent to androidx's DataBindingComponent before handing it to mapBindings. The cast is noise, needs an extra import, and hides whether the types actually line up. Bindings should pass the component straight through and still compile.

Today each public binding constructor, such as ItemContentEntryListBinding(BindingComponent, View), calls mapBindings with bindingComponent cast to DataBindingComponent. An interface cast like that is checked only at runtime, so a mismatch between our BindingComponent and the androidx type would show up as a ClassCastException on inflation, not as a compile error. Dropping the cast lets the compiler enforce the relationship. That only builds if BindingComponent is assignable to DataBindingComponent, so I still need to confirm BindingComponent extends or implements it. I prefer that over keeping the casts or adding a conversion helper.

This is a sweep: the same cast disappears from this file and from every sibling binding class, and the DataBindingComponent import disappears from those that import it. The view slot counts passed to mapBindings stay unchanged. A null component passes through the same as it did with the cast. A test should inflate a few bindings with both a null and a real component and check that their views map correctly.